The watch app tests run their own stub server, separate from the one the other app tests use. The app keeps the REST address of the first server it sees, so in a shared test run these tests can send requests to the wrong server or to one already stopped. They should share the other tests' server.

Right now WatchAppTest holds a StubServer in a companion object. Each @Before starts it and stores its address with StartPhoneApp.storeRestUrl, and an @AfterClass method stops it. The comment already says the app's URLs keep the address of the first server. That state probably outlives a single test class. If another class has registered its server first, this class's server never receives the app's requests. If this class runs first, its @AfterClass leaves later classes pointing at a stopped server. A per-class server cannot work once the address is fixed at first use.

So I'll get the server from AppLogin.server(app), which presumably gives one shared server and stores its URL. I keep a lateinit `server` field so the test bodies still reach it. I set it in @Before after the AppController instance reset, and drop the companion and the AfterClass import. The existing @After stays as it is, but I still need to check that it doesn't stop the shared server. A useful check is to run this class alongside the other AppLogin-based tests in both orders.